The day/week calendar fragment no longer builds. The schedule view model, the day/week container and the calendar view it talks to have had their interfaces tidied up, but this fragment still uses the older member names and passes an extra constructor argument that the container no longer takes. The fragment should be brought back in line so the calendar compiles again. Users should see no change: date switching, scroll-position carry-over between pages, the loading refresh, and opening the create and edit schedule screens must all behave as they do now.

Right now the fragment reads the view model's current time as a property and compares it with its own `timeInMillis` before calling `setCurrentTime`. It observes a `loadingState` LiveData to trigger `refreshContainers(false)`. On long press it calls `openCreateSchedule`, and on an event click it calls `openEditSchedule`. When `refresh` is true during a page swap, it copies the outgoing view's scroll position through a `currentPosition` property into `setFirstVisibleHour`. It also builds the first `DayOrWeekContainer` with a trailing `48` argument. None of these match the reworked view model, view and container any more, so the fragment fails to compile.

I could add compatibility aliases in the view model and an overload in the container that accepts the old trailing argument. That would leave two names for each operation and hide the rename, and other callers elsewhere are already being moved over to the new names. So I update the call sites to the current accessors and the start-style create and edit methods, and construct the container without the last argument. That last point needs a check. I have to confirm that whatever the container now uses in place of the dropped `48` gives the same layout; it is probably an hour or slot count, but that is unclear from here. Otherwise the grid could quietly change.

The logic stays as it is. The equality guard still stops redundant `setCurrentTime` calls. The scroll copy still happens only when `refresh` is set. The create and edit calls receive the same start time, end time, guid and long-press values. A test should confirm that switching to the same date does not push a new time, that a loading value of `true` refreshes the containers, and that both schedule screens open with unchanged arguments.